Several places in the app look up user-facing text and colours through raw integer resource IDs, such as context.getString(2131755729). WebBridgeViewModel does this for the re-login failure message, the network error, the upload progress text and the file extension and size rejection messages. These numbers break as soon as resources are added or reordered, and then the wrong text or a crash appears. The wanted outcome is that every such lookup uses the named resource, so each message stays correct across builds and can be read and maintained.

WebBridgeViewModel reads five strings through hard-coded integers. They are the re-login failure shown when the result is not a success, the message built in the catch block that wraps failures into a status response, the progress label passed to upload, and the two validation messages. One of those gets rejectExt as its format argument and the other gets maxSize. The integer form ties the code to one particular build's resource table, so any change to resources can silently show the wrong message or an unrelated string. The fix is to reference R.string names from the app module, which needs an import of com.evladex.daouoffice.R. The lookup logic and the conditions stay exactly as they are: the substring extension check and the size check against maxSize * 1048576L.

I keep the integer-taking calls like getString and just pass named constants. I don't rewrite the messages or move them into another layer, because this is purely a reference fix. The same raw IDs appear in other classes: ChatRoomViewModel, the dispatching lambdas, PopWebappActivity's colours and the mail tabs. They share names where the number was shared. 2131755286 becomes common_network_error everywhere, and 2131755131 becomes webapp_max_file_size in both places. That means each name must exist in the resources with a matching format signature. The size message takes one argument and the extension message takes one.

A test should force the size and extension rejections and check that the formatted text includes maxSize or rejectExt. It should also fail re-login and confirm that the error event carries the re-login failure text and not the network error.